In the manor-recommend and wine-mall product grids, a cover image sometimes shows the wrong product after fast scrolling or a list refresh. The bitmap for an item that has scrolled away arrives late and lands on the recycled view that now holds a different item. Each cover should only ever show the picture of the item it is currently bound to. It should show the placeholder while its own image loads, never a stale picture.

In OneXTwoAdapter's convert, coverImage is loaded through ImageLoader with asBitmap(), the placeholder and a SimpleTarget sized SIZE_ORIGINAL. onResourceReady resizes coverImage to cellSize and sets the bitmap. Because this is a custom target and not into(ImageView), Glide does not tie the request to the view. When a holder is recycled, the earlier request keeps running, and its onResourceReady writes onto whatever item the view now shows. The placeholder also never reaches the view, because SimpleTarget's onLoadStarted does nothing by default. So until the new bitmap arrives, the old one stays visible.

I keep the custom target, since the resize-on-arrival logic depends on having the bitmap. I also want the same fix in every adapter that uses this pattern. Before each load, I read the previous target from the view's tag under R.id.image_target_id and clear it through ImageLoader. That cancels the request, so its callback no longer fires. Then I store the target that into() returns under the same key. A null tag, on the first bind, must be accepted by clear, which is why the cast is to the nullable Target<*>?. I override onLoadStarted so the placeholder is drawn immediately. The same change applies to TwoXTwoAdapter and both mall adapters, and the clearing and tagging alone apply to MoreProductAdapter and DiscoverYydProductAdapter. The R.id.image_target_id resource probably needs to exist in ids. A test should bind a view to item A, rebind it to item B before A resolves, and check that only B's bitmap or the placeholder is ever shown.